When the comment list or a comment submission fails without reaching the server, the love-account comment screen does not behave properly. Loading comments offline should show the usual network-error toast, and the pull-to-refresh header and footer should settle back. Sending a comment offline should show "发送失败" followed by the failure code (for example NetWorkError). It should not break. A user with a flaky connection needs to see why nothing happened and be able to retry.

Both message branches read the result from the response object in msg.obj. The list branch checks commentListResponse.getResult() for WrongPara or NoData. Case 26 casts msg.obj to CommentResponse and compares getResult() to Succ. A failed request probably carries no response object, only a code, so these calls are made on something that is not there. The list branch already has an errorCode that feeds ErrorToastHandler.showErrorToast. I'll compare that number against ResultCode.WrongPara.getNumber() and NoData.getNumber() rather than touch the response. In case 26 I'll fetch the code with ErrorToastHandler.getResult(msg) and test it against Succ.getNumber(). The failure toast will name the code through ResultCode.valueOf(errorCode). This is the same approach AccountAddView is getting for Succ and Save1.

There is a second problem in the generic error path of the list branch. It shows the toast and removes the progress dialog, but it leaves the refresh header and footer in their loading state. I'll reset both, as the empty-hint path already does. The success path of case 26 still reads commentResponse after the check, which is fine once success is confirmed. The tests should stop the stub server and then check three things. Reopening the comment view should toast network_error. Sending a comment should produce the exact toast "发送失败NetWorkError". For the account-add flow, the view should stay on screen after the network_error toast.